The application types service gives wrong results when several locales are cached. When a type is updated, every cached locale ends up holding the same object, localized once for whichever locale came first. Other locales then show that locale's texts. When a type is created, the count for the language-only locale (fr for fr_FR) is set from the full locale's count plus two, not from its own count. And when no platform type service can be obtained, the lookup fails outright. Each locale should see its own correctly localized type and an accurate count, and a missing platform service should just skip that type.

In `updateApplicationType` I persist first, then loop over each locale cache that holds the id. For each one I call `NLSUtil.convertNLSTokens(type, locale)` on the caller's object and set `setLocalized(true)` on it. The first locale converts it. After that, `isLocalized()` is true, so no later locale converts again. Every cache then points at one shared instance carrying the first locale's texts. The fix is to give each locale its own object. The caller's locale, where `NLSUtil.getLocale()` equals the loop's locale, keeps the object passed in. Every other locale reads a fresh copy with `dao.getApplicationType(type.getId())`, converts that copy if needed, and caches it. I could clone the object instead, but there is no clone mechanism I can rely on. Reading back from the DAO gives the persisted, unlocalized form, which the update has just written.

The count bug is in `updateApplicationTypesLocalMaps`. `++applicationTypesNumber` is applied twice, so the language-only locale gets the full locale's count plus two, whatever its own value was. I want each count to go up by one from its own value. The language-only count should only change when one is already known for it. Creating an entry from a guess would misreport the number later. The full-locale branch stays as it is, guarded by `applicationTypesNumber != null`.

In the adapter lookup, `getPlatformTypeService` can return null, and the next call would throw. Guarding with a ternary that yields a null `adaptersList` reuses the existing `adaptersList != null` check, so the type is simply skipped. I also update the javadoc on both helpers to describe the new behaviour.

Other files need matching changes. `NLSUtil` shares `ResourceBundle.getBundle` instances and sets a parent on them. Its bundle map should be concurrent, each call should build its own bundle instance, and the label cache key should include the locale. Otherwise per-locale localization still bleeds across locales. The registration update path probably needs to reset `localized` to false once the builder restores the NLS tokens.

Tests should pin down four things:
- After an update with two locales cached, each cache holds a distinct object localized for its own locale, and the caller's locale holds the passed instance.
- Creating a type under fr_FR raises both the fr_FR count and a known fr count by exactly one.
- Creating a type under fr_FR leaves fr without a count when it had none.
- A null platform service skips the type instead of failing.